When a logged-in user opens an article from the home feed (either from the banner carousel or from a list item), or from the news center platform list, the app posts an AddCountEvent right after launching the detail screen. This count should no longer be raised from these list/banner click paths. Opening articles from these screens should just navigate and record statistics, without also posting the count event.

In NewsRecFragment, the banner click handler starts the detail activity with the "轮播" label and then, only when UserManager reports a login, posts an AddCountEvent carrying the item id, content type and 0 to the EventBus. After that it calls StatUtil.bannerClick. The list item click path does the same login-gated post before calling ModuleManager's setTitle("列表"). NewsCenterPlatFragment has the same pattern after its startDetailActivity calls. I'm taking these posts out of all three places. The navigation, the StatUtil call and the setTitle call stay as they are. The AddCountEvent import then goes unused in both fragments, so I drop it too.

I'm deleting the calls rather than adding a flag, because the task is that these click paths stop raising the event at all. Whoever subscribes to AddCountEvent probably no longer gets the counts from these screens, so I still need to check the subscriber and any other post sites. The UserManager and EventBus imports may still be used elsewhere in each file, so I'll check before touching them. A test should confirm that a logged-in banner or list click still opens the detail screen and records stats, but posts no AddCountEvent.